Tapping a row in the app's lists should reliably report which row was tapped. Today the click helper and its callback are defined separately per app and the shared list library has none. The library should provide one, so a tap reports the row's adapter position, buttons inside a row still get their own clicks, and a tap on a row with an open swipe menu only closes the menu. This screen's tab, finance, loan and main lists must keep opening their links.

This fragment builds four click handlers as anonymous objects: tabItemCallback, financelItemCallback, loanItemCallBack and itemCallback. Each one implements ItemCallback as an interface, and each onClick reads the tapped entry from its adapter's datas by dataPosition. The list library is getting its own ItemCallback in com.telrera.recyclerview.listener. There it is an abstract class with a single abstract onClick(holder, dataPosition), so in Kotlin every anonymous object has to call its constructor. For each of the four objects in this file, that is the only change. The bodies, including the datas.size > 0 guards and the link_type handling, stay as they are. An abstract class rather than an interface probably leaves room to add optional hooks later without breaking callers, but nothing requires that yet.

Other callers need the same edit. MinePunchWalletActivity has one, and TotalAssetsActivity also drops the type argument, since the library's AddItemListener is no longer generic. Any other file that implements or constructs these two probably needs a look too. The listener only watches touches and never intercepts them. It ignores touches that miss every row, touches on a row whose swipe menu is open, and holders at NO_POSITION. A test should pin down three things: rows bind from the adapter's data, a single tap on a row calls ItemCallback.onClick with that row's holder and adapter position, and day groups start where the key changes.